The ticket check task no longer matches how ticket entities expose their state: the invalid and destroyed states are now read as properties rather than through a method call and a plain `destroy` field. Update the check so it builds again and filters tickets exactly as before.

Right now `TicketCheckTask` walks `LiveTicketView.ticketQueue`. For each entity it first skips invalid ones by calling `entity.isInvalid()`, logging a debug message. In the non-flagged branch it then marks an entity eligible when it has `sFlag` or a matching `liveId`, is not yet handled, and is not `destroy`. The entity class has probably been reshaped so these states are exposed as the Kotlin properties `isInvalid` and `isDestroy`. That means the method call and the old field name no longer resolve.

I'll switch both reads to the property forms and leave the rest of the condition and the logging untouched. Other callers of `TicketEntity` probably need the same rename, so I still need to check them. A test should confirm that invalid entities are still skipped, and that destroyed, handled, or foreign-live entities are still not eligible.